Rendered text bitmaps place lines on a whole-pixel gap, so fractional line spacing from scaled fonts gets truncated and lines drift or sit unevenly. The spacing between lines should keep its fractional value so text lands where the font metrics say.

Today textSpace is an integer. Both bitmap builders cast it to float before halving it into yTextPosition, so the first baseline can land on a half pixel. The gap itself, though, is already rounded to a whole pixel wherever it is computed. Any fraction from the scaled metrics is lost before the cast can help, and the loss probably adds up across every line. I'm changing textSpace to a float where it is computed and declared, which probably happens in other parts of this file. Once it is a float, the cast is redundant and dividing by 2 stays in floating point, so I drop it in both builders rather than keep a misleading cast.

One risk is that some other use of textSpace still expects an int. The bitmap height sums need a look, because they feed roundToInt and an int cast. A test should render multiple lines at a non-integer scale and check that the baselines step by the exact fractional gap.